The legacy view adapter that hosts the widget looks up its tree lifecycle owner through the Java-style static accessor, which newer lifecycle libraries deprecate. That causes build warnings and will break when the accessor goes away. The adapter should use the supported lookup and keep its lifecycle behaviour unchanged.

When the view attaches, LanlaTraWidgetView calls onVisible if the host is visible. It then reads the tree LifecycleOwner with ViewTreeLifecycleOwner.get(this), and if there is none it returns early. Otherwise it stores the owner and registers lifecycleObserver. The static get is the older Java-style API, and recent androidx.lifecycle versions deprecate it in favour of the Kotlin extension findViewTreeLifecycleOwner on View. I switch the call and the import to the extension. It returns the same nullable owner, so the early return when no owner exists stays as it is, and attach, detach and setWidgetVisible still drive visibility on their own.

The lookup semantics should match, but I want to check that the lifecycle dependency version exposes the extension as a top-level function in androidx.lifecycle. Other files probably change with this one, likely a dependency bump that removes or deprecates the old accessor. Tests should pin down two cases. First, attaching under a tree owner registers the observer and forwards resume and pause. Second, attaching without an owner returns early and registers nothing.